The app's update service saves the downloaded update APK to a file found through an unclearly named helper in an old utility package. It should use the utility at its current location and a clearly named way to put the APK in the app's files folder.

Today `onStartCommand` in `UpdateService` reads the download URL from the intent. It then gets `apkFile` from `ImageUploaderUtil.e(getApplicationContext(), "SeeYouClient_Pregnancy_Update.apk")`, imported from `com.oblatia.framework.biz.util.imageuploader`. The name `e` says nothing about where the file goes. The utility class now lives in `com.oblatia.framework.imageuploader`, so the import should point there. I considered reusing `getImageFile`, which already exists there. I don't use it because it builds the path under a folder meant for images, which seems wrong for an APK. Instead I'm giving the utility a plainly named method that returns `new File(context.getFilesDir(), fileName)`, and I'm calling that here.

The existing null check and the `createNewFile` path can stay as they are. The new helper never returns null, so the check just becomes redundant. The files folder is private to the app, so I still need to look at how the install step hands the APK to the system installer from there. Other callers of `e` or of the old package probably need the same update. A test should check that the returned file is the files folder plus the given name.